The helper for customer application occupations casts the result of compositeAction.getPM_CUST_CLASS_ACTION_BEAN() to PM_CUST_CLASS_ACTION in two places, and the getter probably already returns that type. The cast is noise, and compilers or IDEs flag it as unnecessary. I want both spots cleaned up so the code reads plainly and the warnings go away. How the class code is looked up must not change.

In two methods of PM020_A_TISB__CUST_APPL_OCC_HELPER, the code takes PM020_A_TISB_COMPOSITE_ACTION from the session through CommonUtils. It then reads the class action bean and casts it explicitly to PM_CUST_CLASS_ACTION. After that it chains getPM_CUST_CLASS_BEAN().getCCLAS_CODE() to get cclasCode. If the getter on the composite action is declared to return PM_CUST_CLASS_ACTION, the cast does nothing at runtime. It only triggers a redundant-cast warning. I still need to check that return type in the composite action. If it returns something wider, dropping the cast would not compile. In that case the right fix is to narrow the getter, not to keep the cast here.

The cast on the result of getMappedBeanFromSession has to stay. That method probably returns Object, so the cast to PM020_A_TISB_COMPOSITE_ACTION does real work. I am only removing the inner cast, in both places, and nothing else. Because the change only drops a redundant cast, it has no runtime effect. The null behaviour stays the same too: if the session has no composite action, or the class bean is null, the same NullPointerException occurs as before. No test can tell the two versions apart. At most, an existing test that resolves cclasCode from a populated session should keep passing. A clean build with no redundant-cast warnings in this class is the thing to confirm.